The conference list test helper that reads conference numbers measures and lays out the RecyclerView inline with hard-coded sizes. Related call tests also each repeat their own wait for the incoming-call screen. These steps should be shared so every test prepares views the same way.

Today `numbers` finds the RecyclerView under `android.R.id.content`. It then measures it itself at an exact 1080 by 4000 and lays it out at 0, 0, 1080, 4000 before reading each child's static or instant conference number TextView. The list has no children until it is laid out, so that step is needed. But it is buried in this one helper, and any other check that reads rows would have to copy it. I'd rather wrap the lookup in a `laidOut` helper that returns the list ready to read. That way `numbers` only collects text. The helper probably needs to keep the same tall exact size so every row is bound. A smaller height would silently drop rows and make the ordering checks miss entries.

The same cleanup is going into the call tests. The incoming-call polling loop moves out of `IncomingCallActivityTest` into a public static `ringing()`. It idles the main looper, sleeps 30 ms between polls, gives up after 10 seconds, and fails with "the incoming-call screen did not open". `OngoingCallActivityTest` then uses it in place of its own `waitFor` on `peekNextStartedActivity` followed by `startNext`. The existing tests should still pin the same outcomes: the list order returned by `numbers`, and the caller name "Bob Baker" and number "1002" shown on the ringing screen.